The push-send transaction in SendMessageTransaction uses bare integers as message tokens: 250 for sending a push message, 170 for the login reply and 10000 for errors. These values are hard to read and can drift from the shared token definitions the class already implements. The transaction's send calls and its message dispatch should use the named tokens, so the code is self-describing and stays consistent with the rest of the service's messaging. Behaviour should not change.

The class implements TokenValue, yet the service-on state calls EasySignUpServiceManager.SendMessage with the literal 250 in two places: on entry, and again when a login succeeds. Its processMessage switch also matches the literals 170, 250 and 10000. The interface probably defines these codes as TOKEN_SEND_PUSH_MESSAGE, TOKEN_LOGIN and TOKEN_ERROR. I still need to check that each constant is an int compile-time constant with exactly those values, because the switch cases need constants and any difference in value would silently reroute replies. For example, a login reply would stop being retried, or errors would not reach the 20010 handling.

I am only using the names the interface already offers, rather than defining local constants in this class. Local copies would duplicate the definitions and could drift from the shared ones. The comment in the error case still mentions "a 170 reply with arg1 0". I might reword it to refer to the login token, but that is only cosmetic. Nothing else in this class has to change. A test should pin down three things. A reply with the login token and arg1 of 0 must resend the push request with the push token. A push-token reply must reset mErrorCode to 0. An error-token reply must still reach the SsfResult handling, which confirms that the dispatch values are unchanged.